The init test for the channel SDK checks the floating-mode setting and the ads plugin, but nothing confirms that a splash image URL supplied through system properties survives initialization. We want the test to pin down that the configured splash URL ends up stored and readable after init, so a regression in splash handling gets caught.

Right now initLoadsTheAdsPluginPostsInitAndReports101 sets only channel.floatingMode before calling init(), clears it afterwards, and asserts on InitDataStore, the channel name and the lock-floating status. Splash configuration has no coverage, even though init probably reads a splash property the same way it reads floatingMode. I'll set channel.splash to an unreachable loopback address so no real network fetch can succeed. I'll clear it in the same finally block, so it can't leak into other tests.

After init I'll assert that ChannelStore.getInstance(app).getSplashUrl(true) returns exactly that URL. That pins down that the property is read and persisted into ChannelStore. I'm inferring that the true argument selects the stored or landscape variant, so I still need to check its meaning. This requires importing ChannelStore. The rest of the test stays as it is.